The SwitchLambda2 class does not compile cleanly because it refers to MutableState as if it had no type parameter. MutableState is generic, and every place in this class holds a boolean flag. The two secondary constructors, including the WebView factory one that callers use with named arguments, and the bodies that cast their slots to a state all use the bare type. I want the class to compile with the state typed as holding a Boolean and no new warning noise. Callers should be able to pass their boolean states without casts, and each branch should behave exactly as it does now.

SwitchLambda2 keeps its captured values in five untyped slots, first through fifth. It picks a body in invoke by id. Several bodies pull a MutableState out of a slot: id 0 builds a StateCallback from fifth, 3 and 5 read fifth, 10 reads fifth, and 4 reads both fifth and fourth. The two secondary constructors also take a parameter named state of type MutableState. One of them moves its state argument into the fifth slot. The other is the WebView factory for id 10, which maps named arguments onto slots. Everywhere, MutableState is written without a type argument. For a generic type in Kotlin that is an error, so this is where the compile problem comes from.

The names in the code tell me what the type argument should be. The variables are booleanState, booleanState2 and so on, and the constructor KDoc says every body reads its BooleanState from fifth. So the argument is Boolean. I will type the constructor parameters as MutableState<Boolean>. Callers then get a real check that they are passing a boolean state, and the constructors still forward state into the same fifth slot as now. The slot fields themselves stay Any?, because other ids keep unrelated values in them.

Inside invoke, a cast from Any? to MutableState<Boolean> is unchecked because of erasure. Kotlin will warn on each cast. I will put @Suppress("UNCHECKED_CAST") on each local declaration rather than on the whole invoke function. A function-wide suppression would also hide real mistakes in the other branches. One could use star projection, MutableState<*>, to avoid the warning. But then writes of true or false would not compile, and StateCallback probably expects a typed state. That still needs a look, but the Boolean form matches the intent.

Branch 4 is the edge case: it reads two states, one from fifth and one from fourth, and both need the same treatment. Whatever consumes these locals, such as StateCallback and the code in branches 3 to 5 and 10, should still be checked to make sure it accepts MutableState<Boolean>. The other casts in these branches stay as they are, including the unchecked function-type casts like onItemClick.

A test should build the id-10 instance through the named-argument constructor with a real MutableState<Boolean>. It should then confirm that invoking it reads and updates that same state. The test should also cover the first secondary constructor, checking that its state lands in fifth and that branch 0's callback flips it. Beyond that, the main check is that the module compiles without new warnings.